The movie-sound audio view fragment still depends on the old `com.RK.voiceover.moment.MomentAdapter` and on `EditorViewModel`. The theme-music list adapter now lives in the `app.moments` package, and the fragment's view model should be the voice-over one. The fragment needs to point at these so it keeps compiling and shows the theme list as before.

Right now `AudioViewFragment2` imports `MomentAdapter` from `com.RK.voiceover.moment`. Its per-fragment model is an `EditorViewModel`, fetched with `new ViewModelProvider(this)` and observed through `getMixLive()`, whose moments go to `onMomentsLoaded`. The adapter is now being provided as `app.moments.MomentAdapter`, which lists `SymphonyEntity` themes with `AdView` banners between them. So the fragment's import has to follow it. At the same time I switch the field type and the `ViewModelProvider.get` class to `VoiceOverViewModel`, so the fragment uses the voice-over model.

The call sites stay the same. The fragment still builds the adapter with the no-arg constructor, still scopes the model to itself and still observes `getMixLive()`. `VoiceOverViewModel` must expose that method with a compatible LiveData, or the observe call breaks. That still needs a look. I keep the `this` scope and the comment about `settingsModel` coming from `P()`. I also need to check other users of the old adapter or `EditorViewModel` before anything is deleted. A test should confirm that the fragment inflates, gets a `VoiceOverViewModel`, and that moments from `getMixLive()` reach `onMomentsLoaded`.